The import list in this Kotlin file is out of order: the `PurchaseentryTaxMain` import sits after `Purchasetypemain` rather than in lexicographic position among the other bean imports. The imports should be sorted so the block reads consistently and an import-ordering check would probably stop flagging it.

The bean imports are otherwise alphabetical. `PurchaseentryTaxMain` is the one exception: it comes after `Purchasetypemain`. Comparing the names character by character, "Purchasee" sorts before "Purchasep" and "Purchaset", so it belongs directly above `PurchaseprodnameMain`. `Purcheseorderaddsuppilermain` already falls after all of these, because "Purche" follows "Purcha". The stray position probably comes from the import being added by hand at the end of the related group, which is a common way for the order to drift.

The fix is just to move that one import into its sorted slot. I won't rename anything or merge imports into a wildcard, because that would touch more than the ordering and could hide which classes are used. The set of imports doesn't change, so behaviour and compilation are unaffected and no test is needed. A formatter or lint pass accepting the file is the only check that matters.